In the selected-items strip of the gallery picker, a row that is bound to an empty (null) slot can keep the thumbnail and delete action of whatever row it was recycled from. Tapping delete there then acts on the wrong item. Empty slots should appear blank and do nothing when tapped.

Today `onBindViewHolder` in `MCGallerySelectedAdapter` only touches the holder when `items.get(position)` is non-null. In that case it sets a click listener on `deleteButton` and asks Glide to load the item into `backgroundIcon`. For a null entry it does nothing. Because RecyclerView reuses holders, a null slot inherits the previous row's listener and any image Glide set or still has pending. That stale listener can fire a delete for an unrelated position, and the old thumbnail stays on screen.

The fix belongs in the bind itself, through an else branch that resets the holder. In that branch I set the listener to null, call `Glide.with(context).clear` so an in-flight request can't land later, and then null the drawable. Hiding the row is a possible alternative, but it would change layout behavior. Explicit reset is the usual recycling pattern. A test should bind a populated row, rebind the same holder to a null item, and check that the icon has no drawable and that clicking delete changes nothing.